The Unity Ads bridge class on Android uses names that say nothing about what they hold. The readiness check keeps its result in `up_Ret`. The listener callbacks receive the placement ID and the error message as `str`, and the error enum as `up_type`. Anyone reading the listener, or debugging why a finish or ready event did or did not reach C++, has to work out each time what `str` is. I'd like these locals and parameters renamed so they describe their contents. Behaviour, log output and the calls into C++ should all stay exactly as they are now.

The movie readiness check in this class starts a boolean `up_Ret` at false. It sets it to true or false depending on `UnityAds.isReady(_PlaceIDMovie)` and returns it. In the anonymous listener, `onUnityAdsError` takes `up_type` and `str`, and `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` each take a `str`. That `str` is the placement ID. It is logged, and in finish and ready it is compared with `_PlaceIDMovie` to decide whether to call into C++ on the GL thread. Nothing here is broken. The names just hide the meaning, and `str` means something different in the error callback, where it is a message, than in the others, where it is an ID.

I'm going to rename these in place and not restructure anything. `up_Ret` becomes `canShow`, which matches the question the method answers. The callback parameters become `error` and `message` in the error handler, and `placementId` in the other three. The if/else in the readiness check could collapse into a direct return of `isReady`, and the code practically invites that. I'm leaving it alone because this change is about naming only, and keeping the structure makes it easy to confirm that behaviour is unchanged. The Japanese comments and log strings stay as they are. The log prefixes such as "PlaceID=" keep their exact text, so anyone grepping logs sees no difference.

Parameter names of overridden interface methods don't affect the override signatures, so these methods still match the Unity Ads listener interface. These are locals and parameters, not fields or methods, so I don't expect other code to refer to them, though a quick project search for the old names is cheap. One thing I'm deliberately leaving for a separate change: the comment in `onUnityAdsFinish` notes that a null placement ID would throw on `equals`. Calling `equals` on the incoming ID, and not on `_PlaceIDMovie`, keeps that exposure in both finish and ready. It deserves its own fix, not one hidden inside a rename.

There is nothing new to test. The same checks as before should still hold. When the movie placement is ready, the readiness check returns true, and otherwise false. Ready and finish events for the movie placement still reach C++. Events for other placements are only logged. The build must still compile against the listener interface.